The permission helper works, but its names mislead anyone reading it. A method called as if it returned only denied results actually returns the state of every permission. A single callback is named like an array. A parameter named as a message actually holds permission names. The dialog's OK listener is named after networking. The target SDK check compares against a bare 23. I want these names to say what they hold and the version check to read clearly, with no change in behaviour, so the next person changing permission handling doesn't misread it.

Today the class keeps a static `targetSDKVersion` set to the literal 23 and compares against 23 in two places. Below that level it uses `PermissionChecker`; at or above it, it uses `ContextCompat.checkSelfPermission`. 23 is the Marshmallow runtime-permission boundary, and `Build.VERSION_CODES.M` carries that meaning. The class already uses `Build.VERSION_CODES.TIRAMISU` inside `openSettingActivity`, so using the named constant here fits the file. The value stays 23, so no comparison changes. The comments that mention "target 23" remain accurate.

The private helper `getDeniedPermissionResults` fills an int array with the check result for every permission passed in, granted or not. The word "Denied" suggests a filter that it doesn't apply. It also sits next to the public `getDeniedPermissions`, which really does filter, so the two are easy to mix up. I'll rename it to `getPermissionResults`. It is private, so the only caller to update is in `onRequestPermissionsResult`, though I'll search the class for any other use.

In `onRequestPermissionsResult`, the local `resultArray` holds the single `PermissionResult` fetched from `sResultArray` by request code. The name echoes the container instead of the value, and it invites confusion with `results`, the int array a few lines down. I'll call it `result` and update the null check and the three `onDenied` and `onGranted` calls. The control flow stays exactly as it is. The entry is removed before any callback runs. An empty `permissions` array still falls back to `mPermissions` and reports denial. The first non-granted permission still decides the rationale check and the early return.

`openSettingActivity` names its `String[]` parameter `message`, even though it receives permission strings that are passed to `Permissions.permission2String` and to `requestPermissions`. Meanwhile the real message text lives in a local called `buffer`, built through an extra local called `string`. I'll rename the parameter to `permissions` and make `message` the formatted string. I'll also fold the intermediate into the `getString` call, since it is used only once. The method is public, but in Java a parameter rename doesn't affect callers. The API 33 split and the request code 1 path stay as they are.

`showMessageOKCancel` takes a listener named `networkOnClickListener`, but it is wired to the positive OK button and has nothing to do with networking. I'll rename it to `okListener`. The method is private, so only its signature and the `setPositiveButton` call change.

Because this is renaming plus replacing a literal with an equal constant, a test should confirm that behaviour is identical. With every permission granted, `onRequestPermissionsResult` invokes `onGranted` once and clears the stored entry. With one denied, it invokes `onDenied` and returns without calling `onGranted`. An unknown request code does nothing. Below API 33, the dialog message lists only the permissions that have entries in `permission2String`. On API 33 and above, it re-requests with code 1. A quick check that the target SDK branch still picks `ContextCompat` at 23 would pin the constant swap.